In the venue entry screen, the pull-to-refresh setup and the fast-double-click guard call library methods through cryptic one- and two-letter names, such as `j`, `J`, `R`, `x` and `c_2.a()`. These names are unreadable and hard to maintain. Switch them to the libraries' real, descriptive APIs so the code is clear and matches the other screens being cleaned up the same way, with no change in behaviour.

Right now `initRefresh` calls `mRefreshLayout.j(...)` with a `MaterialHeader` built through `.x(false)`. It registers a listener through `J`, and inside that listener it calls `R()` after clearing `attractList`, resetting `currentPage` to 1 and calling `loadPage`. The click handler for `R.id.fragment_container` returns early when `c_2.a()` is true. From how they are used, these read as the smart-refresh calls that set the header, turn off the bezier wave, set the refresh listener and finish the refresh. `c_2.a()` reads as the picture library's fast-double-click check. I will use `setRefreshHeader`, `setShowBezierWave(false)`, `setOnRefreshListener`, `finishRefresh` and `DoubleUtils.isFastDoubleClick()`, and swap the import to match.

This has to be a pure rename. The clear-then-reset order, the early return on a fast click, and `finishRefresh` running right after `loadPage` starts rather than when the response arrives all stay exactly as they are. The sibling screens, such as the previous-venues list, the comment fragment and the demand list, need the same renames so everything compiles against the same names. A check should confirm the screen builds, pull-to-refresh still reloads page 1 and stops the spinner, and a rapid second tap on the container is ignored.